Replacement rules only work in narrow cases. A rule written with a literal, such as `where title = 'x'`, does not match the same query when the app uses a different literal, such as `'milk'`. Rules are meant to apply to a statement's shape whatever its literals, and those literals should carry through to the replacement's parameters. Also, a rule that replaces one statement with several, or with none, makes even `execSQL` fail with "a prepared statement holds one". `execSQL` should instead run each replacement statement in turn, or run nothing when the replacement is empty.

Right now `serverSql` calls `native_transform(sql, "", true, false)` and gives back a single string. If the transform returns null, it returns the app's SQL unchanged. If no rule of `SelnerioSQLReplace` matches, it returns the transformed text. When a rule does match, it picks the first non-empty form among `replaced.sql`, a one-element `replaced.sqls`, or `replaced.sqlca`. Anything else throws. Every caller runs through this one path, including `prepareStatement`, `prepareStatementFromCache`, and probably `execSQL` via `SelnerioQuery`, so a multi-statement rule fails everywhere.

The matching problem comes from the last flag of `native_transform`. With it false, literals stay in the transformed text, so a rule only matches one exact literal. I want to transform with literals made parameters first and try the rules on that. If nothing matches, I fall back to the plain transform so that rules stored untransformed still work. If that also finds nothing, the plain transform's text is what runs. The literals pulled out by the first transform have to be bound to the replacement statement's parameters. Otherwise a rule like `... where title = ?` would run with nothing bound. Where the app's own SQL had a marker, the literal slot is null and I leave it unbound for the caller's argument.

So `serverSql` should return a `SelnerioSqlParams` holding both the statements (`sqls`) and the literals (`params`), not a string. I also need to settle the precedence among the replacement's forms. `sqlca`, if present, becomes the single statement. An empty `sql` now means zero statements rather than falling through. A non-empty `sql` is one statement. Otherwise the rule's own `sqls` stands. The "holds one" error moves into a new `prepare(server, sql, cache)`. That method serves both `prepareStatement` and `prepareStatementFromCache`, because a `PreparedStatement` really can hold only one statement. It takes from the cache when one is given, and then binds the literals.

Caching needs care. The cache key is the replacement's statement text, so two queries that differ only in literals but match one rule share one cached statement. That means the literals must be rebound every time the statement is handed out, not only when it is first prepared. `mStatementsInUse` should record `server.sqls[0]` so the statement returns under the same key. A helper that binds literals only up to `getParameterMetaData().getParameterCount()` handles replacements with fewer parameters than the app's SQL had literals. It also returns that count so a caller knows how many slots exist.

In `execSQL`, the one-statement case stays on the existing `SelnerioQuery` route. I still need to check that this route binds the caller's arguments on top of the literals the way I expect. When the replacement has any other number of statements, I hold the connection lock and prepare each statement in turn. For each one I bind its literals, then the caller's arguments in order up to the statement's parameter count, and run it as an update. An empty replacement runs nothing and simply returns. SQL errors get wrapped the same way as elsewhere.

A test should pin two things. First, a rule written with `'x'` must apply to a query whose literal is `'milk'`, and the `'milk'` value must reach the rule's `?`, so the result is `MILK`. Second, a rule that expands to two statements must have both take effect through `execSQL`, which can be checked by counting rows in both affected tables afterwards. It is also worth checking that a two-statement rule reached through `prepareStatement` still fails with the clear message and not some obscure one.